When renaming a unit fails to save, the unit object in memory still holds the new name even though the database kept the old one, so the list and later edits can show a name that was never stored. A failed rename should leave the unit unchanged.

In the rename dialog of UnitFragment, once pos_unitRead.mapName(unit) confirms the name is unused, I create a POS_UnitWrite, call posUnit.setUnitName(unit), and then call unitWrite.update(posUnit). On a non-zero result the adapter gets the changed unit, the cache is refreshed through initMap and the dialog closes. On zero, only the toast "修改失败" appears, but posUnit already carries the new name. That is the bug: the instance is probably the same object the adapter holds, so memory and storage drift apart and a later retry or display works from a name that was never persisted.

I could build a copy of the unit and only assign the name to the real one after success, but copying needs knowledge of every POS_Unit field. Recording the name with getUnitName before the setter and restoring it in the failure branch is smaller and local. The success path stays the same. A test should force update to return 0 and check that getUnitName still gives the original value and the dialog stays open.